The preference accessors used by the all-in-one login screen have confusing names. The one holding the ID remembered by the "save ID" checkbox is easily mistaken for the signed-in user's ID. The flag that decides whether the permission screen opens on Android M and later reads as though it returns an activity rather than a yes/no answer. The login screen should use the clearer names now used for these settings across the app. Its behaviour should not change: the checkbox state, the MDM ID prefill, saving the ID on login, and the permission prompt.

Right now LoginByAll reads and writes the remembered login ID through getSaveUserId and setSaveUserId. In the preset-domain, logo or encrypted-login branch, the checkbox cb_save_id is ticked when that stored value is non-empty. When Conf.IS_MDM_DOMAIN is set, idInput is prefilled from it; otherwise the field is cleared. In both MDM login paths, before loginApi.loginWithCode runs, the code stores the typed ID if the box is checked and an empty string if not. Separately, on SDK M and above, PermissionActivity opens for a result when getLoginPermissionActivity returns true.

The trouble is naming, not logic. "SaveUserId" sits awkwardly next to the real user-ID accessors, which other screens are also reorganising around getUserId and getEncryptedUserId. A reader can easily take it to be the account ID rather than the remembered login text. "getLoginPermissionActivity" hides the fact that it is a boolean check. So I am switching this file to getSavedLoginId, setSavedLoginId and needPermissionCheck, as GuestConfig, SecurityPledgeActivity and LoginBranch are also moving to renamed accessors. I could keep the old names as aliases alongside the new ones, but two names for one value is exactly the confusion I want gone, so the callers move instead. I am leaving the surrounding conditions alone: the `true ==` comparison, the SDK check and the empty-string clearing all stay as they are.

The point that needs care is stored data. Users upgrading should still see their remembered ID and keep their permission-check state. That holds only if the renamed accessors read the same preference keys as before, which I still need to confirm in BizPref. The empty-string case matters too: unchecking the box must still store "", and the TextUtils.isEmpty check must still leave the box unticked. I also have to check every other caller of the old methods, because the build fails on any that remain. Other screens are being switched as well, and some of them move to accessors with different meanings, not just different names. Those need their own review.

A test should pin down four things. With a stored value, the checkbox starts checked and the MDM field is prefilled. With nothing stored, it starts unchecked. Logging in with the box unchecked clears the stored value. The permission screen launches on M and later only when the check returns true. Where practical, the test should also seed a preference written under the old accessor and confirm the new one reads it back.